The frame background colour click listener keeps its view binding in a field that can never go back to empty once set. It should be possible to leave the binding unset or clear it, like the other edit-menu listeners, without changing what a colour tap does.

Right now `binding` in FrameBgColorClickListener is `lateinit`. It cannot be reset to null, so whoever owns the listener cannot drop the view reference when the menu goes away. The watermark device, cover and date controllers are getting the same treatment, so this class should match them. I will make `binding` a nullable property that defaults to null. `onColorClick` will dereference it with `!!` where it compares against `vWhite` and `vBlack`.

I am choosing `!!` over a safe call with an early return on purpose. WatermarkCoverClickListener already returns early when `state` is null, but copying that here would quietly swallow taps on a listener that was wired up wrong. Keeping the fail-fast behaviour seems better. The catch is that an unassigned binding now throws a NullPointerException instead of UninitializedPropertyAccessException, and the class comment that names that exception will need a look. I am leaving `state` as `lateinit`.

Tests should check the following:
- White sets type 1 and posts an edit event only when the type is not already 1.
- Black does the same for type 0.
- A tap on the colour that is already active writes nothing and posts no event.
- Any other view changes nothing.
- A tap with no binding assigned still throws.